The binding classes' inflate methods pass raw integer layout IDs such as 2131558498 to inflateInternal. These literals are unreadable and break silently whenever resource IDs are renumbered. Each binding should name its layout resource, so it stays correct and readable across builds.

PhotoItemBinding.inflate passes the literal 2131558498 to ViewDataBinding.inflateInternal. That number is only meaningful for one particular resource table. If layouts are added or reordered, the same integer can point at a different layout or at nothing, and nothing in the code says which layout is meant. The fix is to reference the generated constant, R.layout.ecp_internet_store_item, and import com.draledor.acuvue.consumer.R. I could keep the number and add a comment naming the layout, but that still breaks on renumbering. The symbolic reference lets the compiler check that the resource exists.

The same pattern runs through the sibling bindings. WebViewBinding3, TextOnlyBinding, GuidelineCardBinding, DialogBinding5 and others each need their own layout name and the R import. The hard part is mapping each number to the right layout. A wrong mapping would inflate a layout whose views don't match the fields, so each mapping needs a check. A test should inflate PhotoItemBinding and confirm the expected views are bound without error.